A ShowDialog event today opens whatever DialogFragment a caller hand-builds. There is no shared way to describe an ordinary alert, meaning a title, a message and a few buttons, or to learn which button was tapped. Every screen ends up writing its own dialog and its own plumbing back to its view model. A view model should be able to describe such an alert in a few lines, for example through `DialogFactory.build { … addAction(tag) { … } }`. The tapped button's tag and an optional result should come back through the view model's `onMessage`, and the alert should close afterwards.

Right now `DialogBuilder` is a `fun interface` whose only member, `create()`, returns a `DialogFragment`. A ShowDialog command can therefore carry any lambda, but nothing describes what the dialog contains. A lambda also cannot be written into fragment arguments, so once the system recreates the dialog, nothing remains that could rebuild it or know where a button's answer should go. The missing piece is a description made of plain data.

I am turning `DialogBuilder` into a mutable class. It holds the title and message, each either as text or as a `@StringRes` id, plus the `cancelable` flag, an optional dialog-wide `DialogResult`, and an ordered list of `ActionBuilder`s keyed by tag. Calling `create()` flattens all of this into a parcelable `AlertDialogArgs` and hands it to `AlertDialogFragment.newInstance`. Text is stored with `toString()`, which drops any spans; that is acceptable for plain alerts. String ids are resolved later, inside the fragment, so they still work after recreation. On a tap, the fragment looks up the result in order: the action's own result, then the dialog's result, then the new parcelable `EmptyDialogResult` object, so the receiver never gets null. The default action style is `M_BOLD`. `DialogFactory` is a thin entry point that only builds and forwards.

The return type narrows to `AlertDialogFragment`, which is still a `DialogFragment`. Code that calls `create()` when handling ShowDialog probably needs no change. Any place that passed a lambda as a `DialogBuilder` will stop compiling, though, and still needs a look. The test should post a dialog from the view model and check the title on screen. It should then tap `action_delete` and assert that the view model received exactly `("action_delete", EmptyDialogResult)`, and that the dialog fragment is gone from the child fragment manager.